The recovery and flow-control code in the connection base class uses names that say the wrong thing. The peer's flow-control limits are stored and read as if they were probe-timeout durations. The connection data limit is called a "next send time". Bytes sent are called "bytes delivered". A packet's send time and size are called "expiry" and "slot". Crypto buffers are called "packet senders", and the probe-timeout check is named as if it sent acks. This makes the flow-control and congestion logic hard to read and easy to break. Behaviour must stay exactly the same; only the meaning should become clear.

Today `RecoveryController` receives the peer's transport parameters through `setPtoDurations(nextFlushTime, initialDur, handshakeDur, applicationDur)`. The caller passes initial max data, max stream data bidi local, bidi remote and uni, in that order. So `nextSendTime` actually holds the connection data limit, and `getConnectionLimit` already returns it under that name. `initialPtoDuration`, `handshakePtoDuration` and `appPtoDuration` hold the three per-stream limits. `getPtoDuration(stream)` picks one of them for the stream's `FlowControl`. None of these values has anything to do with a probe timeout, and anyone reading the code would think they do.

I am fixing this by renaming, not by restructuring. The mapping must be kept bit for bit. A stream with bit 0x02 set, which `isPushStream` tests and which is really the unidirectional bit, gets the uni limit. A local stream gets the value from the third argument, bidi remote. A remote stream gets the second, bidi local. The swap looks odd, but it is correct: a stream I open is remote from the peer's point of view. The javadoc for the stream-limit getter will say that unidirectional streams are checked first and that anything else throws. `getHandshakePtoDuration` becomes a getter for the peer's bidi-remote limit, since that is what it returns. The callers of that getter still need a look.

The same problem shows up in the congestion code. `Ticket(owner, expiry, slot)` is built in `onPacketSent` from the packet, the send timestamp and the packet size. Recovery compares `getExpiry()` against `recoveryStartTime`, and window growth adds `getSlot()`. I'm renaming these to packet, timeSent and size, and the comments that say "expiry" and "slot" get the same wording. `updateRtt` names its arguments `nanoAckReceived` and `nanoSent`. However, `AckScheduler` compares the send time with `System.currentTimeMillis() - lossDelay`, so the values are probably milliseconds and the "nano" prefix misleads. Neutral names such as `ackReceived` and `timeSent` avoid claiming a unit. `bytesDelivered` counts stream bytes handed out against the connection limit, so it is really data sent. The constructor's `connectionIdLength` parameter goes to the super constructor and `LossDetector`, while `initPacketSenders` already reads the inherited `version`. Calling the parameter `version` matches how it is used. `packetSenders` are `CryptoDataBuffer`s, so they become crypto buffers.

There are also two method names that describe the wrong action. `sendPendingAcks` calls `AckScheduler.send()`, and the doc comment there describes a probe timeout that resends everything in flight. Both get names that say they check probe timeouts. `flushAckSchedulers` only calls `reset()` on each scheduler, so it should say reset. `sentPacketTrackers` are `FrameWriter`s that frames are enqueued into, so they become frame writers, along with their getter.

Every call site has to move with these names, and none of them may change behaviour. In `Http2Stream` that means the writer lookup, the `FlowControl` construction, the connection-sent arithmetic in the send and limit-update paths, and `isPushStream`, which becomes a unidirectional check with the same `(streamId & 0x02) == 2` test. `OutgoingPacket` needs the crypto-buffer calls, `flushStreams`, and the peer-limits setter with the same argument order. `Ticket`'s accessors change, and so do their uses in `AckScheduler`. Further files probably reference the old getters, so I'll let the compiler find them.

Since nothing should behave differently, tests should pin the existing semantics so that a mistake in the rename shows up. After setting the peer limits to four distinct values, the connection limit must equal the first. A unidirectional stream must get the fourth, a local bidi stream the third and a remote bidi stream the second. A stream that matches none of the checks must throw `IllegalStateException`. Sending against the connection limit must report DATA_BLOCKED when the sent total reaches it. For congestion, the window starts at 12_000 and one loss halves it to 6_000, with `ssthreshold` set to 6_000. Growth above the threshold adds size × 1200 / window, for example 60 at a window of 24_000 and a size of 1_200.